The featured banner on the store home screen can show and open the wrong thing when its view is reused. It skips rebinding when it is handed the same issue it last showed. That check ignores whether a title was bound in between, and whether the issue is now shown plainly or with a category. So a recycled banner can keep a magazine's name and tap behaviour after being rebound to an issue. It can also keep plain-issue behaviour when rebound as a category row. Each bind should leave the banner showing, and opening, exactly what it was last bound to.

PMFeaturedBanner remembers the last Issue it bound in its issue field. bindIssue and bindIssueWithCategory both return early when the incoming issue is the same reference. That saves resetting the text, reloading the cover and reattaching the click handling when nothing changed. But bindMagazine and bindMagazineTitle overwrite the title, cover and clickability without touching that field. So after issue, then magazine, then the same issue again, the third bind is skipped. The banner keeps the magazine's name and whatever the magazine bind left on the root. Separately, the two issue binds share the same check. Moving a holder from a plain issue row to a category row that shows the same issue is also skipped, and the category-specific wiring is never applied.

I want to keep the same-reference short-circuit, because it is probably there to avoid redundant cover loads and flicker on scroll. Dropping it would fix correctness but give that up. Instead, the cache has to describe what was actually bound. The magazine binds set issue to null so a following issue bind always runs. A boolean records whether the last issue bind went through bindIssueWithCategory. Each issue bind then rebinds if the reference differs or if the other method did the last bind. A single flag is enough because only these two methods consult the cache. The Javadoc on bindIssue should say "same instance with the same method" rather than just "same instance".

Edge cases: a fresh banner has a null issue and a false flag. A first bindIssueWithCategory still runs because the reference differs. bindMagazineTitle leaves the root non-clickable, so clearing issue there matters too. Otherwise a later bindIssue with the old issue would leave the banner unclickable. The cat argument is not part of the cache, so two category binds of the same issue with different categories still short-circuit. That is worth a look later, but it is out of scope here.

The test should drive one banner through the reuse sequence: bindIssue, bindMagazine, bindIssue with the same Issue instance. It then asserts that the title view shows the issue's TitleName. Next it calls bindIssueWithCategory with that issue and a null category, then performs a click on the root. It checks that the callback received exactly that issue. A Proxy-based HomeCallback records the first argument of any call, so the test doesn't depend on which callback method the click uses.